The float ball's user centre page does nothing when the player taps "logout" or "switch account". The ball opens that page with no page handlers, so neither action reaches the SDK. The player cannot sign out or change accounts from the ball, even though those are its main uses. Both actions should close the page first. Logout should clear the user, hide the ball and reload the game's JS. Switch account should reload JS and then show the login page so a different user can sign in. The game test should cover both actions by tapping the ball itself.

Today the click listener in FloatWindowSmallView calls WebActivityContainer.open(context, COMMON_URL.USER_PAGE, null). The page loads, but no bridge handler is registered. When the web page sends "logout" or "switchAccount", nothing listens for it. The game test for G6 only worked because it skipped the UI and called UnionJSDK.getInstance().logout() and switchingAccount(game) directly. So it never checked that a player can reach those actions.

Other pages already pass handlers through WebActivityContainer.PageHandlers, so I will do the same for the user page. In register(BridgeWebView) I register "logout" and "switchAccount". Each one calls WebActivityContainer.finshActivity() first and then CUSDK.getInstance().logout() or switchingAccount((Activity) ctx). Closing first matters most for the switch: the login page it opens should sit on top of the game, not under a stale user page. I call CUSDK rather than reaching into the JS SDK from the widget. That keeps the ball going through the same SDK entry points as the rest of the union code, and those entry points probably trigger the js_reload the game expects. The cast to Activity assumes the ball was created with the game activity as ctx; I should confirm that. onClosed stays empty. Closing the user page without picking an action is not a cancel and has nothing to report. The doc comment that lists pages and handlers also needs a line for USER_PAGE, so it stays accurate.

The test should drive this the way a player would. I get the window manager's shadow with Shadow.extract, find the FloatWindowSmallView among its views, call performClick, and assert that the opened page's url is COMMON_URL.USER_PAGE. The flow then runs as follows. After js_logout, the uid is null, the ball is hidden and js_reload is still 0. The game calls js_onload and logs in again with authorize_code "abc". Sending "switchAccount" from the ball's page makes js_reload 1. A new login page opens, and logging in with "xyz" brings js_login to 3. The last message to JS contains "12_xyz" and the uid becomes "xyz". Sending "logout" from the ball's page then clears the uid, hides the ball and makes js_reload 2.

One edge case needs pinning down: the switch has to leave the user page closed, so the next opened page is the login page and not the old one. The asserts on the new login and on the uid cover that. The test no longer uses UnionJSDK, so its import goes away.